The stand subtitle in the hall view no longer counts events or custom entities linked to a stand. The Realm queries still use the old link field names on event locations and custom-entity detail pages, and those names no longer match the model, so the counts come out wrong. The subtitle should again show correct event and entity counts next to the exhibitor count.

Today `buildStandSubtitle` in `HallFragment` runs three queries. It counts `StandBinding` rows by stand id. It counts `EventDate` rows whose location has `actionTypeName` equal to `STAND_LINK` and `actionParams` equal to the stand id. It counts `CustomEntity` rows through `detailPage.sections.sectionParts` using `actionTypeName` and `actionParam`. The link fields seem to have been renamed. On the location they are now `type` and `extras`. On the detail page the path is now `links.sectionParts`, with `kind` and `link`. The old paths point at fields that are gone, so these queries probably throw on an unknown field or match nothing.

I'll keep the query shape and change only the path segments passed to `ListUtils.joinPath`. Rewriting the link matching in some other way isn't needed, since the semantics are unchanged. `StandListDataSource` builds the same two filters with `in` over a set of stand ids. It has to move to the same names, or the list and the subtitle will disagree. The bindings query stays as it is. A test should seed an event date and a custom entity linked to one stand under the new field names, then check that the subtitle includes the event and entity count strings.